The USB MIDI detection and interface-selection code compares USB device and interface classes against bare numbers (1, 239, 255). A reader has to recognise these as audio, miscellaneous and vendor-specific class codes, and only comments explain them. I want the checks to read as the named USB classes they are, with no change in which devices are accepted as MIDI or which interface is chosen.

Two places in UsbMidiConnection test USB classes with magic numbers. One is the loop that picks midiInterface and its bulk endpoints. It takes any interface whose getInterfaceClass() is 1, and a later match overwrites an earlier one. The other is the device check. It accepts class 1 with device subclass 3, or class 239, or class 255, and otherwise falls back to scanning the interfaces for class 1. The comment there already spells out what these values mean. So the numbers stand for Android's UsbConstants.USB_CLASS_AUDIO, USB_CLASS_MISC and USB_CLASS_VENDOR_SPEC, and I can use those names directly. Those constants have exactly these values, so behaviour does not change. I probably need to confirm that UsbConstants is imported in the file.

I'm leaving the subclass literal 3 as it is. Android has no UsbConstants name for the MIDI-streaming subclass, and a local constant would only shift the magic number somewhere else. Likewise, the existing overwrite behaviour and the bulk-only endpoint filter stay untouched. This is a readability change only. A test should still confirm that audio/MIDI-streaming, misc and vendor-specific devices are accepted. It should also check that a class-0 device with an audio interface is accepted, and that a class-0 device without one is rejected.